The series popup's horizontal tab nav no longer matches the tab item type the shared horizontal scroll nav now works with, so it fails to build. It should build against that item type, and its tabs should keep the same titles, keys and exposure reporting.

Today `setTabModules` builds an `ArrayList<TabItem>`, one item per `YooTabModuleInfo`, with `title` taken from `module.title` and `key` from `module.tabId`. `onBindItem` is declared with a `TabItem` parameter. Other users of the nav, such as `TabManager.getNavItems` and `TabInfoWrapper.navItem`, are moving to `RecyclerHorizontalScrollNav.TabItem2`. So the base nav's item type is probably `TabItem2`. If so, the `onBindItem` override no longer matches the method it overrides, and the list handed to the nav has the wrong type.

The smallest fix is to switch this view to `TabItem2` in both places and leave the rest alone. That means the same title and key mapping, the same order of tabs, and the same `ExposureRelativeLayout` exposure callback setup. I still need to check that `TabItem2` exposes `title` and `key` as writable fields, as the other callers suggest. A test should check that `setTabModules` makes one item per module, in order, with the right title and key, and that bound views still get an exposure callback.